Across the app, mode and type arguments are passed as bare integers. Examples are the selection bar's show(1) and show(2), the sidebar holder type checks against 0 and 1, and the details dialog's setDataAndType(data, 0) or (data, 1). Intent extras use string literals such as "alIdIs" and "deleteAlbumRequest". A reader cannot tell what these values mean without reading the receiving class, and a comment sometimes has to explain them. I want every call site to say what it means by name, with no change in behaviour, so mistakes are harder to make and the code is easier to maintain.

In the main screen activity, several calls rely on magic numbers. The sidebar long-press handler treats holder.type == 1 as a tag holder and 0 as a date holder, and the tag branch later repeats the check against 1. enterToAllPhotosSelectionMode calls topSelectionTitledMenu.show(1), with a comment explaining that 1 is photo selection and 2 is album selection. enterToAlbumSelectionMode calls show(2). The two details dialogs pass 0 for a single photo and 1 for several photos. Each number is only meaningful in relation to the class that receives it, and the comment is there only because the number says nothing.

The fix is to give each value a name on the class that owns it. The sidebar types go on SidebarAdapter, the title bar modes on SelectionTitleBar, and the dialog kinds on DetailsDialog, and every caller refers to those names. I prefer this to local constants in the activity because the meaning belongs to the receiver. OnePhotoViewerActivity and VideoPlayingActivity make the same setDataAndType(data, 0) call and should share DetailsDialog.TYPE_ONE_PHOTO instead of keeping their own copies. For the same reason, intent keys that are exchanged with AlbumCreateActivity and AlbumViewerActivity should live on MainScreenActivity as the consumer. Other spots get the same treatment: album field indexes in AlbumOverviewAdapter become Album constants, viewPager directions become FlipViewPager constants, and the orientation argument uses Configuration's own values. With named constants, the photo-versus-album comment becomes unnecessary.

Behaviour must stay exactly the same. Each constant has to carry the value the literal had: tag 1 and date 0 in the sidebar, photos 1 and albums 2 in the title bar, and one photo 0 and several photos 1 in the dialog. The orientation argument to getPhotoRegionsOnPages was 1 for portrait and 2 for landscape. I believe that matches Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but I should confirm it rather than assume. The renamed intent keys must keep their old string values, or readers elsewhere that still use the literals will stop working. Any code that reads "alIdIs" or "deleteAlbumRequest" should also be checked and switched to the same constant. The dialog constant is spelled TYPE_MULTIPLYE_PHOTO, which is odd, and I will keep the name consistent wherever it is used.

A test should check each constant's value against the old literal. It should also check that long-pressing a sidebar tag or year still toggles the selection, that both selection modes show the correct bar, and that both details dialogs still lay out their data correctly.